The location screen's tab bar sizes its loading bar, divider, tab label padding and gold selection underline with its own one-off dimension names (indicatorHeight, dividerThickness, textBottomPadding, indicatorHorizontalPadding). Other screens are moving to one shared, generic spacing and border scale. This screen should use that same scale, so spacing stays consistent across the app and one-off tokens stop piling up.

Right now LocationScreen shows a LinearProgressIndicator while isLoading is true and a Divider once loading ends, so the line under the tabs is never empty. The indicator height comes from dimens.indicatorHeight and the divider thickness from dimens.dividerThickness. TabItem pads its label with dimens.textBottomPadding and draws the underline Spacer at dimens.indicatorHeight, inset by dimens.indicatorHorizontalPadding. All of these names describe a single component rather than a shared scale, and the other screens are already switching to space*, padding*, spacing* and borderWidth* tokens. I'll map the loading bar and underline heights to space1, the divider to borderWidth1, and both the label padding and the underline's horizontal inset to paddingSmall.

I'm only renaming tokens, not changing layout. The modifier order in TabItem stays the same, with padding after height and before background, so the underline keeps its inset. The loading and divider branches stay as they are. The progress bar and the tab underline should still share one height value. The retired tokens probably need removing from the dimens definitions once nothing uses them. A test should check that the loading bar and the selected-tab underline render at the new heights, and that the underline is still inset from the tab's edges.